The Favorites screen calls action-bar methods named a, b and c, which do not exist in the support library. The title and Up/home button should be set through the real ActionBar API. That way the screen builds, shows "Favorites" as its title, and lets users navigate back.

In FavoritesActivity, initViews calls getSupportActionBar().a(true), .b(true) and .c(true), and onCreate calls .a("Favorites"). These are not methods of the support ActionBar, and it is unclear what they were meant to be. From the boolean arguments and the home-button handling the screen needs, I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, in that order. The string overload is setTitle. I am renaming to the public API rather than adding wrappers or a custom toolbar, because the intent is plain and the behaviour should stay the same.

SearchNamesActivity has the same three calls and its SearchView.c listener, so it needs the matching fix: OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. A Robolectric test should check three things: the action bar title is "Favorites", the list and empty-text visibility, and that clicking android.R.id.home finishes the activity. I should still check that onOptionsItemSelected handles home.